When the rate dialog is requested while one is already showing, the earlier dialog stays on screen and a second one stacks on top. Closing the older one also loses track of the newer one. Only one rate dialog should be visible at a time, and the current one should stay tracked.

Right now showRateDialog builds a new RateDialog and overwrites the static instance without touching whatever was showing before. The old dialog stays up. When it is eventually dismissed, its onDismiss sets instance to null even though instance now refers to the newer dialog. Later code that relies on instance then behaves as if nothing is showing. My fix is to dismiss the current dialog in showRateDialog before creating the replacement. dismissCurrent probably already does exactly that for the tracked instance; I still need to confirm it handles a null instance.

Dismissing alone is not enough. Android usually delivers the dismiss callback through a posted message, so the old dialog's onDismiss can run after instance already points to the new one. I therefore clear instance in onDismiss only when it is still this dialog. I keep AdState.decrementActiveCount unconditional because every dialog that is dismissed should still give back its count. A test should show the dialog twice and check three things: the first dialog gets dismissed, instance still refers to the second after the first's callback runs, and the active count returns to its starting value once both dialogs are gone.